When the media page parsers get a cookie from a server, they store it as the cookie's full text, attributes included, so later requests send a malformed Cookie header and can fail. Separately, when a request returns a non-2xx status, the parser returns early without closing the response, which leaks connections. Replayed cookies should be clean name=value pairs, and failed responses should be released.

Right now the CookieJar in MediaPageParser, which is installed only while urlItem.cookie is empty, appends "${cookie};" for every cookie it saves. The string form of an OkHttp Cookie carries attributes such as path, domain and expires, not only the name and value. That accumulated string is then sent as the Cookie request header, so servers receive attribute text they never expect. I'll append cookie.name=cookie.value; instead and fix the comment to match. FacebookVideoParser builds its cookie string the same way and needs the same fix. Accumulation without deduplication stays as it is.

The early returns on !response.isSuccessful, both in the first fetch and inside the later request, exit without closing the response. That probably leaves the connection held until it is garbage-collected. I'll close it before returning, using also where the return is a single expression and a block where it isn't. Tests should check that the header holds only name=value pairs and that a non-2xx reply still yields the empty result and closes the response.